The timeline screen can crash when it loads records in the background and the fragment is detached before the load finishes, for example if the user navigates away or rotates. The load should quietly stop in that case, not crash the app.

LoadRecordsTask runs off the UI thread. It calls timeLineFragment.getContext() to open AppDatabase, queries getPlansBetween(start, end), and then calls getActivity().runOnUiThread to post a ShowRecordsRunnable. If the fragment detaches at any point during that, getContext() or getActivity() returns null. Today the code uses both results directly, so a late detach throws a NullPointerException on the worker thread. Because the query can take a while, the gap between the two calls is where the race most likely hits.

I'll take each value into a local and check it for null once, returning early if the fragment is gone. Checking isAdded() instead would still race with the next getter call. The activity check comes after the query because detach can happen during it. ShowRecordsRunnable may still run after a detach, so it probably needs the same guard. A test should run the task with a detached fragment, both before and after the query, and confirm that nothing throws and nothing gets posted.